Color2 is imported from the `instances` package, while its sibling geometry types (PointF2, RectangleF2, Size2) already come from `drawing3`. The color type should live beside them, and every consumer should reference the one consistent location so the code keeps compiling.

This file imports Color2 from `com.belvovio.editor.internal.c.a.pd.internal.instances`. Right below that sit PointF2, RectangleF2 and Size2, all from `pd.internal.drawing3`. Color2 is being moved to `drawing3` to join those types. Once the class is out of `instances`, the old import fails to compile. The fix is to point the import at `drawing3.Color2`, and nothing else in this file needs to change.

I could keep a forwarding stub in `instances`, but that leaves two names for one type. It is cleaner to update every importer together. Many files across the boxes, drawing and rendering code make the same one-line change. One of them, TableBox, also changes its `getAllChildren` concat call in the same pass, and that probably deserves a separate look.

A compile of the whole module is the real test. If any file still names `instances.Color2`, the build breaks.